The generated Dagger component for the size grid screen calls its runtime helpers through single-letter methods: `Preconditions.a`, `Preconditions.b` and `DoubleCheck.a`. Nobody reading the builder can tell which call checks that a builder dependency is set, which one checks a value returned from the application component, and which one scopes a provider. Even the code comments refer to `DoubleCheck.a`. I want this component, and its sibling components, to use the helpers' descriptive names so the wiring reads clearly. Behaviour must not change: the same checks, the same scoping, the same build order.

Today `build()` does several things. It defaults `sizeGridModule` when it is null. It checks `applicationComponent` with `Preconditions.a(ApplicationComponent.class, applicationComponent)`. Then it wires providers in dependency order: results subject, mapper, api, concrete repository, module-provided repository, use case and finally presenter. Every scoped binding is wrapped in `DoubleCheck.a(...)`. The results subject provider is the exception and stays unwrapped, so each `get()` goes back to the application component. The inner providers for the results subject, Gson and OkHttpClient all pass their returned value through `Preconditions.b(...)` before returning it. The code itself works. The problem is that these three calls say nothing about what they do, and the comment about the subject provider repeats the opaque name.

I'm mapping each call to the descriptive helper that does the same job. `Preconditions.a` becomes `Preconditions.checkBuilderRequirement`. `DoubleCheck.a` becomes `DoubleCheck.provider`. `Preconditions.b` becomes `Preconditions.checkNotNullFromComponent`. One trap is easy to miss: the builder check takes its arguments in the opposite order. The instance comes first and the class second, so the call becomes `checkBuilderRequirement(applicationComponent, ApplicationComponent.class)`. A plain rename would compile against the wrong overload or fail to compile at all. I'm also updating the comment so it names `DoubleCheck.provider`, otherwise the note about the subject provider points at a name that no longer appears anywhere in the file.

I'm not changing anything about which bindings are scoped. The subject provider stays unwrapped and is still assigned before the presenter factory that captures it. The module's repository factory still receives the concrete `repositoryImplProvider`. The presenter factory still gets its arguments in subject, mapper, use case order. It would be tempting to tidy the wiring while I'm here, for example by caching the subject too. That would change what the presenter sees when the application component hands out a different subject, so I'm leaving the wiring alone and limiting this to naming.

The same pattern appears in the account publication, notifications and card select components, and probably in more components. They need the same three renames and the same argument swap. The notifications builder checks two requirements, the module and the application component, and both calls need swapping. I'll also search the project for any remaining `Preconditions.a`, `Preconditions.b` or `DoubleCheck.a` calls and for comments that mention those names.

A test should pin down the behaviour the renames must preserve. Calling `build()` without setting an application component should still throw. If the application component returns null for Gson, OkHttpClient or the results subject, the matching `get()` should still fail instead of passing the null on. The presenter, mapper, api, repository and use case providers should each return the same instance on repeated `get()` calls. The results subject provider should keep asking the application component on every call.